Procedure code in the mod is cluttered with redundant casts and parenthesised literals, such as `(int) 2`, `(double) 0.8`, `(false)` and `(float) 1`. They add nothing and make effect, particle and sound calls harder to read and review. The wanted outcome is the same calls written with plain literals, and no change in behaviour.

In this procedure, while the condition holds, the entity gets `SCULK_ARMOR_BUFF` for 2 ticks at amplifier 0 and loses `MobEffects.f_216964_`. Below y 0 it also gets `f_19606_` for 20 ticks and a sculk particle burst at y+0.5 with count 6 and spread 0.8, 0.5, 0.8. Every numeric and boolean argument except the coordinates and the speed 0.03 is wrapped in a cast or in parentheses that the parameter types already make unnecessary. `(int) 2` is already an int, and `(double) 0.8` is already a double. I strip these down to bare literals. I don't introduce named constants or helpers, because the goal is readability at the call sites, not restructuring. The other procedures get the same cleanup. Where a float is genuinely needed, as with the sound volume, I write `0.5F` rather than dropping the type. Integer literals like `1` widen to float or double on their own, so those lose their casts.

The edge case to watch is any literal whose type would actually change without its cast. In this file every value already fits its parameter type, so overload resolution and the values stay the same. A check only needs to confirm that it compiles and that effect durations, amplifiers, the y < 0 branch and the particle parameters are unchanged.